In the combined search results screen, the "look more" link for group chats and for apps shows up even when every result is already listed. When the match count exactly equals the display limit, nothing is hidden, so the link is misleading. It should appear only when more results exist than are shown.

The search screen builds groupData and appData from data_chats and data_apps, and probably caps them at LIMIT_GROUP_COUNT and LIMIT_APP_COUNT before handing them to SearchAllAdapter. The visibility checks then compare the full result size with `>=`. That is an off-by-one: when the size equals the limit, the list already holds every item, yet rlyt_look_more_group or rlyt_look_more_app becomes visible. The fix is to use a strict `>` in both places. The truncation can stay as it is, because the display limit is correct and only the "more" decision is wrong.

I still need to check that groupData and appData really are capped at those limits. If they are, a strict comparison lines up with "something was cut off." Other sections of this activity, such as contacts, may use the same pattern and need the same change. Tests should cover three sizes: the limit minus one and the limit exactly, where the link is hidden, and the limit plus one, where it is shown.